The city comparator in CitySectionListActivity uses unclear local names, one written in Chinese characters, for the first pinyin letters it compares. This makes the sort logic hard to read and maintain. The names should say plainly what they hold, with sorting behaviour unchanged.

The comparator casts both arguments to CityModel and takes the first character of each pinyin string. It orders the two cities by comparing those characters. The locals holding them are named cptStr语风 and cptStrOlvle. What those names mean is unclear. Mixing non-ASCII characters into an identifier makes the code awkward to type, search for and review. I am renaming them to lhsLetter and rhsLetter, which matches the existing lhs/rhs parameter naming and says exactly what each holds.

This is a pure rename. The substring bounds, the compareTo call and the result == 0 branch stay as they are, so the sort order does not change. The result == 0 branch repeats the same first-letter comparison, so it never changes the outcome. That looks like a missing tie-breaker and needs a separate look, not a quiet fix here. Nothing outside this method refers to these locals. A test should confirm that a list of cities sorts into the same order before and after the rename.